Every test class that needs a clean app database rebuilds it by hand. Each one deletes the db file, then opens and closes a DatabaseHelper. The copies disagree: only the home-screen login helper also clears the -journal, -wal and -shm side files. The wanted outcome is one consistent fresh-database reset that every test uses, so a stale journal or WAL file can never leak state between tests.

Right now HomeTestSupport.logIn takes a Context. It makes DatabaseHelper.databaseDir, deletes DB and its "-journal", "-wal" and "-shm" siblings, then opens and closes a DatabaseHelper so the app copies its bundled database into place. TestDb.fresh does most of this, but it only deletes "cmn_db.db" and not its side files. Even so, SyncRulesTest, AccountJobsTest, FakeBle.reset, WelcomeTest and AccountSettingsTest each follow it with their own open/close of the helper. The duplication is what let the side-file cleanup drift apart.

I'll move the full reset into TestDb.fresh: the suffix loop, next to the helper open/close it already does with RuntimeEnvironment.getApplication() as the context. The callers then shrink to a single call. logIn loses its Context parameter because TestDb supplies the application itself. Every logIn caller drops the argument, those left with no other use of RuntimeEnvironment drop its import, and the home support file drops its File and Context imports. I'd rather fold the work into TestDb than keep logIn's private version, because that version only protects the home tests. SyncRulesTest.freshInstall becomes pointless, so I'll inline TestDb.fresh there too. The existing tests should still pass. A useful check is that a leftover -wal or -journal file from an earlier test does not show up in the next test's tables.